Stopping playback leaves resources behind. The decoder player is dropped without being freed, audio focus is never given back, and the timeout timer can outlive the service. Stopping, whether by the user, the play timer or service shutdown, should fully let go of everything so nothing leaks or keeps running.

Right now stop() only nulls mediaPlayer so the next play() builds a fresh one through initializePlayer. The old FFmpegMediaPlayer is never released, so its native resources linger until it is collected. Stopping also stops the phone-state listener but never calls abandonAudioFocus on audioFocusListener, so other apps stay ducked or paused. I'll release the player right before nulling it, and abandon focus next to the telephony unlisten when audioManager is non-null. onDestroy calls stop() but never stops the timeout timer, so I'm adding stopTimeoutTimer() there.

Releasing inside stop() has a knock-on effect. In the branch where playbackState becomes -1 and stopPlayTimer() and stop() run, the code then falls through to isPlayRequested = false and whatever comes after. With the player now released and nulled, that remaining work probably touches a dead player, so the branch should return right after stop(). onDestroy's own release stays guarded by its null check. A test should put a recording subclass of the player into the service, play, stop, and assert both the STOPPED state and that release() was called.